Reading or writing the saved photo-editing data leaks file handles whenever something fails partway. If a read or write throws, the streams never close, and over time the app can run out of descriptors or leave a file locked. The file helpers should always release their streams, whether they succeed or fail.

Today getStringFromFile opens a FileInputStream and wraps it in a BufferedReader, then reads lines into a StringBuilder. It closes reader and fin only after the loop finishes normally. saveStringToFile opens a FileOutputStream, writes jsonData.getBytes() and then calls close. In both methods, an exception from readLine or write skips the close calls and the stream is left open. Adding catch or finally blocks by hand would fix it, but the code gets verbose. Try-with-resources is shorter and also handles a failing close without hiding the first exception. So I declare fin and reader as resources, which close in reverse order, and return sb.toString() from inside the block. The output stream gets the same treatment.

Behaviour on success stays the same. Lines are still joined with "\n", the file is still overwritten rather than appended to, and both sides still use the platform default charset. Exceptions still propagate because the methods keep throws Exception. A test should check that a string written and then read back matches, apart from the added trailing newline. It should also force a failing read or write and confirm the streams end up closed, probably using a stubbed file or stream.